The hand-written Wire adapters for these messages, such as MetaParams, still reach the required-field check through `Internal.missingRequiredFields`. The Wire runtime exposes that helper as a top-level function in `com.squareup.wire.internal`. Update the adapters to use it so they work against the current runtime. Decoding must still reject messages that lack a required field.

The MetaParams adapter decodes placement_id. If the value is null once the message ends, it throws whatever `Internal.missingRequiredFields(placement_id, "placement_id")` returns. It gets that helper by importing `com.squareup.wire.internal.Internal`. That reference is probably what breaks with the Wire version we now build against, since there `missingRequiredFields` is a top-level function in the same package. The fix is to import the function directly and call it without the `Internal.` qualifier. The arguments stay the same: the value and the field name. So the thrown exception and its message should be unchanged.

The same pattern appears in many adapters: Mintegral, Vungle, Pangle, RequestAdResponse, Placement, ExternalEventRequest, SkipButton, Asset.Data, and probably more. I'll grep for every `Internal.` use so none are missed. I'll keep the edit mechanical: no wrapper of our own and no change to decode logic or to how unknown fields are preserved. A test should decode a MetaParams payload with no tag 1 and expect it to throw naming placement_id. It should also check that a payload containing placement_id plus an unknown tag round-trips intact.